The work order printer no longer builds against the shared document-layout library. It calls header, table, report, text-block and footer methods, plus a date formatter, by names the library does not offer. Sibling printers (purchase orders, invoices, consumption vouchers) are being moved onto the same library names at the same time. I want the work order printer to use the library's real API so the project builds again. A printed work order should keep its header, logo, data tables, notes, items and totals, and footer, with the same spacing and column split as today.

The printer assembles a page from the library's components. The header is a SeccionDocTitulo, the two data boxes are TablaDoc tables over Informe data, the notes are SeccionDocTextoSimple blocks, then come the items and totals tables and a footer. Many calls use English names: setHeaderText, setSpacing, setBoldTitle, addLogo, setColumnWidths, setAlignment, setColumnWidth, setText, a padding field on TablaDoc, and UtilFechas.format. The other printers are being changed to the Spanish names on the same classes: setTexto, setIncArriba, setTextoConTitulo, setLogo, setPosis, setAlignCol, agregarTexto, the incY field and UtilFechas.getFechaEnPal. So I take those as the library's actual names. The English ones probably just fail to compile here.

The fix is to rename each call to the library method that does the same job and leave the arguments and control flow alone. I could add English wrapper methods to the library instead, but that would give two names for one thing while every other printer is moving the other way. This file also already mixes the two styles. It calls setAnchoCol for column 0 of the totals data and setColumnWidth for column 1, so column 1 should use setAnchoCol as well. Likewise the padding field assigned on TablaDoc in five places should become incY, the field the invoice and purchase order printers already set to 13.

Some mappings take a moment's thought. The notes' text goes through agregarTexto, while the footer's text goes through setTextoAlPie, so the setText calls do not all map to the same method. setBoldTitle carries titleBold and becomes setTextoConTitulo. The purchase order printer passes its own bold flag to that same method. Here the separate setBoldHeader call stays as it is. The logo goes through the two-argument setLogo(dialog, logo). The purchase order printer also passes a width and height, so I am probably relying on an overload without them, and that needs a check. Several calls in this file stay untouched and I should confirm the library really has them: setMargins, setBoldHeader, setShowSignature, setCellAlign, setBordered and setFuenteArriba.

The date is the one spot where the output could change. getFechaEnPal is the library's date formatter in the other printers too, but its name suggests the date may come out spelled in words rather than in whatever format UtilFechas.format gave. That matches the sibling documents, which is what I want, but the issue date on a work order may look different afterwards.

The edge cases stay as they are. An order numbered 0 still gets an empty number cell. The footer still uses the custom text only when useCustomFooter is exactly 1 and the default text otherwise. An order with no items still sets the items table's row increment to 0 instead of 13. The column split stays on splitColumns with 28/72 on the left of x3-3 and 47/53 on the right of x3+3, and the pre-items and post-items notes still span the content width inset by 5 on each side.

For a test, I want the project to compile first. Then I want to print one work order with items and one without, and check a few things. The header text, spacing and bold settings should show, and the logo should appear only when both a logo exists and showLogo is 1. Table rows should sit 13 apart, with no extra spacing in the empty-items table. The issue date should render through the shared formatter. The footer should switch between the custom and default text depending on the flag.